The prompt dialogs' card body is built by a separate class, PromptDialogCardContent, that duplicates the gradient-card body kind 1 of CalendarPanelLambda is meant to provide. CalendarPanelLambda cannot build kind 1 today. The prompt dialogs should use that shared card lambda, so there is one implementation of the card content.

Right now PromptDialogsKt hands u1.c_2.e(-1385618765, …) a new PromptDialogCardContent carrying onDismiss, headerBackgroundOrIconColor, content2, shouldShowHeaderAtTop, onButtonClick, title, message and button. Meanwhile CalendarPanelLambda's kind 1 is the same gradient card, but nothing constructs it. Its default branch only throws an IllegalStateException. I want the dialog to construct CalendarPanelLambda with those same eight arguments, in the same order, and drop the separate content class import.

For that, CalendarPanelLambda needs a constructor that sets kind to 1 and stores the values in its untyped fields. The card content lambda goes into callback, not an ActionInvoker, so the kind 1 body must cast every field to the type this constructor stored. Its default branch also needs the real card body in place of the throw. The card's restartable key and the $dirty mask stay as they are. A test should render a prompt dialog with the header at the top and at the bottom, and check the gradient, title, message, button and dismiss behaviour.